HomeActivity holds a static passwordHidden flag that the password toggle keeps writing, but nothing decides anything from it: each field's transformation method already decides what a tap does. The dead shared state should go, with the toggle behaving exactly as it does now.

The toggle handler in setPasswordToggle checks the edit text's current transformation method. It swaps between showing the text and PasswordTransformationMethod, and puts the cursor back at the end of the text. It also writes the static passwordHidden flag, false when revealing and true when masking. The comment on the field says outright that the field's own transformation method decides what a tap does. So the flag only mirrors state that already lives on the view. Because it is static, it is also shared by every field and every activity instance, so with more than one field it can say the wrong thing.

I could make it an instance field, but nothing needs it, so removing it is cleaner. I still need to search the project for any other reads of passwordHidden before deleting it. Tests should confirm that a tap still flips masking and that the cursor still ends up at the end of the text.